The web browser's screens don't match the rest of the app. Bookmarks, History, the main browser page, its empty placeholder and the tabs overview are all built through a lower-level screen call rather than the screen scaffold the other screens share. The notice card takes an odd browser-specific object when it only needs the notice text. The tabs overview also has no clear content. It should list each open tab, let the user select or close it, and offer Bookmarks, History and opening the page in another app. The browser should look and behave consistently with everything else.

Right now every browser screen calls ViewNodes.screen directly. That covers Bookmarks (with its optional Undo entry in front of the back entry), the "Web browser" placeholder for a null state, History, the main page, and the tabs overview. The placeholder passes ContextOps.emptyContent as its body. The rest of the file already goes through Screens for things like backHandler. So the scaffold call belongs with Screens too, and I'll switch each of the five call sites to Screens.scaffold with the same arguments and the same flag words. That keeps composition behaviour unchanged. The empty body for the null-state placeholder becomes ShapeRef.EMPTY_CONTENT.

The null-state branch needs care. It opens a replace group, draws the placeholder, closes the group and then ends the restart group early. If the scaffold call were moved outside that group, the group stack would go out of balance. So I only change the call itself and leave the surrounding group calls alone.

showNoticeCard currently takes its notice as a Web value. What it shows is the notice text, and the callers pass notices through withNoticeItem. I'll change the parameter to String. The restart block that re-invokes showNoticeCard with the same arguments must carry a String too, or recomposition won't type-check. Callers elsewhere that build the card probably need a look as well. The note about when the notice is compared against its changed bits still applies, because only the type changes.

For the tabs overview, the body is a DelegatingLambda, and it's unclear what it draws for this screen. I'd rather give it a dedicated content class built from the same inputs: state, onClose, onSelect, onBookmarks, onHistory, onExternalAction and kind 11. It should show one action row per tab, titled with the tab's title, or its address when the title is null or empty, with the address as the value. Clicking the row selects the tab by id, and a "Close" text button closes it by id. After the tabs come rows for Bookmarks, History and "Open in another app". This follows the pattern BookmarksContent already uses for History, so the two screens read alike. The screen title stays as it is: exactly one tab reads "1 tab", and any other count, including zero, uses the plural form.

A test should check several things. A null state shows the "Web browser" placeholder without unbalancing groups. The tabs screen shows one row per tab, falling back to the address for untitled tabs. Selecting or closing a row passes that tab's id to the right callback. The three trailing rows invoke their actions. The title reads "1 tab" only for a single tab. The notice card should also render a plain string and recompose with the same arguments.